After logging in, the "my topics" list sometimes shows stale data. The cached list is looked up using whatever page number was current, so it can show the wrong page. When the cache is hit, nothing is fetched from the server at all. Separately, after a topic update the list should allow loading further pages again. Users should see current, correct page-1 topics after login and after updates.

In the login broadcast handler, the cache key is built from the fragment's current `page` value. That value can be anything left over from earlier paging. If the cache holds a `MyTopicItem` with topics, `adapter.setTopics` fills the list and the handler stops there, with no network call. Only the else branch resets `page` to 1 and reloads. So a user who had paged further can get a different page's cached result presented as the start of the list, and even a correct hit never gets refreshed. I'll reset `page` to 1 before building the key. On a cache hit I'll still call `loadMyTopics(0, userId, page)`, so the cached rows appear at once and page 1 is then fetched. The existing comment says the opposite and needs rewriting. A test should check that after prior paging the login broadcast reads the "/1" key and issues a page-1 request on a hit.

In the topic-update handler, `page` is reset to 1 before reloading, but `topicList`'s mode is never restored. If earlier paging reached the end and pull-up was disabled, it probably stays disabled. Setting `Mode.BOTH` before the reload restores both pull directions. I still need to check how `loadMyTopics` changes the mode once the result arrives.